Two of the lazy-list builder branches in TaggedLambda, cases 8 and 9, cast their captured state to ScreenState, and case 8 also casts its tab holder to MutableValue. The catalog screen passes LibraryUiState and MutableState into them. The casts should match what is actually captured, so the library list renders without a ClassCastException.

Right now, case 8 reads this.first as a ScreenState and this.second as a MutableValue. Case 9 reads this.first as a ScreenState too. Both then use the CatalogViewModel and the LazyListBuilder argument to build the list. Case 8 passes the tab holder straight into new TextSwitchContent(tab, (byte) 7). The captured state is now probably a LibraryUiState and the tab a MutableState, so these casts would fail at runtime the moment either branch runs.

The smallest fix is to change only the cast types, in these two cases, and leave the rest of the body alone. I still need to check three things: that TextSwitchContent's constructor accepts a MutableState, that every field read from state also exists on LibraryUiState, and that the places that build these lambdas pass the argument order this code assumes. A test should call both cases with a LibraryUiState and a MutableState and check that the builder gets its items without a cast error.